When the supplier reports that placing an order failed, the consumer cancels the order but then carries on as if nothing happened. It looks up stages against the sale state it read before the cancel, and it can write extension rows for a cancelled order. The ecpAgreementCode extension row can be written twice. A failure to write it vanishes without a trace. A failed credit deduction only marks the response and never cancels anything. A wallet deduction runs even when the points-exchange flag is absent. A failed order should be cancelled, have its index synced, and stop there. Each of the other cases should be corrected as well.

In the consumer's main handler, an explicit isSuccess of false builds a UocPebOrderCancelReqBO, calls updateOrder and then dealOrderCancel. A null isSuccess counts as success. After the cancel there is no return, so the handler falls through to the stage lookup. That lookup uses the sale state read before the cancel, which is now stale, and it may go on to the contract, extension-map and push steps for an order that has been cancelled. The void method further down has the same shape: it cancels and then continues into building the contract response. In both places the fix is to stop right after the cancel. The main handler should also sync the order index so the cancelled state is visible, and then report CONSUME_SUCCESS. Processing the message again would not change anything, so a retry status would be wrong.

The credit step has a related hole. The comment claims that neither pebExtPushSaleOrderInfoCreditCombService.push nor the local push(...) changes the flow. push() signals insufficient credit or a failed deduction only by setting isSuccess and remark on rspBO, and nothing reads those afterwards. I want to check isSuccess right after push(...). When it is false, I call the existing cancel(saleRspBO, userId, remark, skuAndPlanItemIdMap, orgPath) helper, sync the index and return CONSUME_SUCCESS. I use that helper rather than rebuilding a cancel request inline, because this point comes after pushEcp. The helper takes the sku-to-plan-item map and the org path, which the earlier inline cancel does not touch. It probably also unwinds what the later steps set up, though I should look at its body to confirm that.

The "超市合同编号" extension row is inserted unconditionally inside a try whose catch is empty. savePurModAndStr runs earlier and may already have written an ecpAgreementCode row for the same order. I would rather avoid the duplicate than dedupe afterwards, so I guard the insert with StringUtils.isBlank on contractRspBO.getEcpAgreementCode(). That relies on the assumption that savePurModAndStr writes the row when the code is present. I still need to verify that assumption before relying on it. The catch stays local, because a failure here should not reach the cancel in the outer catch. It should at least log the order id and the message, though. Otherwise the failure is invisible.

In wallet, the guard is reqBO.getFl() != null && !reqBO.getFl(). This means only an explicit false skips the deduction, and a missing flag still deducts points. The comment above it says "non points exchange does not deduct", so a null flag should be treated like false. I change the condition so that only fl == true deducts, and I update the comment to match. Nothing else in the failure path changes: on a failed deduction it still cancels and returns false, and the cancel text still carries the response code.

The stale comments have to follow each behaviour change. They cover the cancel that "does not return", the swallowed insert, the push that "does not change the flow", and the null-fl rule. If they are left alone, they describe behaviour that is no longer there.

A test should create an order through the third-supplier create ability and set its sale state to 1101. It should then send a consumer message with isSuccess false. After the broker goes idle, the sale state should be 1107, the cancelled state, and UOC_ORD_EXT_MAP should have no rows for the order. Together those show the handler stopped after the cancel. A helper that accepts extra message fields would let further cases reuse the setup, such as a null isSuccess or a failed credit.